The HUD and its popups (settings, level select, info, pause, complete) are each built with a literal 720×1280 size. The camera uses the same literal numbers, and so do several other places such as score increments, round times, the tap time bonus and the zoom-out scale. Calls to setListVisible pass bare 4 and 0, and a reader has to remember that these mean "hidden" and "shown." I want screen dimensions and these tuning values defined in one place. I also want the list visibility calls to read clearly, so that changing the resolution or balancing the game doesn't mean hunting down scattered numbers.

In CustomHUD, every overlay is a full-screen rectangle created as (0, 0, 720, 1280). That covers SettingSceneNew and LevelSelect in the constructor, InfoScene right after them, PauseSceneNew in setUpPauseScene, and CompleteScene in setUpCompleteScene. The camera in MainGameActivity.onCreateEngineOptions is built from the same pair. Nothing ties the two together. If the design resolution ever changes in one place, the popups stop covering the camera's view and the mismatch fails silently.

The fix is to move the width and height into the shared Const class under com.selvivo.vietnammappuzzle.utils. CustomHUD, MainGameActivity and the popups' creators should all read from it. I'm passing the values into the existing constructors instead of having each popup read the screen size internally. That keeps the constructor signatures as they are, and the HUD still controls placement. It also stays consistent with how x and y are already passed.

The visibility calls are the other readability problem. setListVisible(4) in showLevelSelect and in the info popup path really means View.INVISIBLE, and setListVisible(0) means View.VISIBLE. I'll use the android.view.View constants, which carry the same values, so runtime behaviour is unchanged and the intent is obvious. The same literals appear in SettingSceneNew, LevelSelect and MenuScene, so they get the same treatment, along with their comments. In LevelSelect there's a comment saying setListVisible has to come after close() "for the value 4 to stick." That ordering dependency is real: close() makes the list visible again. I'll reword the comment in terms of the list staying hidden and keep the call order exactly as it is.

Since I'm already creating Const, I'll move the other tuning numbers there as well. That covers the per-mode score increments in ScoreManager.increaseScore (10, 20 and 30), the round minutes (4, 9 and 14), and the 15-second bonus in ScrollBar's tap path. It also covers the 0.35f zoom-out scale in GameScene. The round minutes are set in two places, TimeManager.setRoundTime and PlayMenu, so both have to read the same constants or they will drift apart. The zoom-out value is used twice: as the target in zoomOut and as the start in zoomIn. One constant guarantees the two animations stay symmetric.

I'm not changing any values, only where they live. The Const values have to match the old literals exactly. Button positions inside the popups, such as the BaseButton at 160, 600, are still hard-coded relative to 720×1280. Those probably deserve the same treatment later, but changing screen size today would still need a look at those layouts.

A check should confirm that each Const value equals the literal it replaces. Beyond that, it should confirm the popups still cover the camera exactly. On the visibility side, opening level select, settings or info from the menu should hide the list, and closing should show it again. Picking a level should leave the list hidden after close(). Scoring and round times per game type should be unchanged, and zoom out followed by zoom in should return the map to scale 1.